Screens that set up a toolbar title with a back button call an assortment of UiUtil helpers under different names and argument shapes. We want the toolbar and back-navigation setup, starting with the roaming country screen, to go through one shared app-level UI helper. That keeps behaviour consistent across screens and lets us retire the old utility.

In RoamingSpecificCountry, setupToolbar calls setSupportActionBar(toolbar) and then UiUtil.setToolbarTitle(this, webMethodName, false) to set the title and the back flag. Other screens do the same job through UiUtil.setupActionBar or UiUtil.setupToolbar, with or without a toolbar argument. That spread is why we are consolidating. I am switching this screen to AppUiUtils.setupBackActionBar with the same three arguments: the activity, webMethodName, and false. This is a call-site migration, not a change in behaviour. The false flag should keep the same meaning, which I still need to confirm against the new helper.

This file then no longer needs the UiUtil import, so I am swapping it for app.ui.AppUiUtils. Files that still use other UiUtil methods, such as setupWindow, keep both imports. A test should check that the roaming screen still shows the country title and that the back button behaves as it did before.